Stored preferences such as uid, token and checkToken are read through a helper whose name is unclear. Some callers use SharePrefs.getValue and others use SharePrefs.get, so the same kind of read looks different from class to class. The helper should have a clearer name and one consistent way to read a stored value, used the same way everywhere, so readers are not left wondering what it is.

In StationAnalysisFragment the uid and token are read with SharePrefs.getValue(activity, ...). The checkToken is read with SharePrefs.getValue(getContext(), ...) and falls back to RequestParams2.signingSalt when it is empty. The same pattern shows up in the electricity, dew, dryer and pressure item fragments and in ReInviteActivity. StationTopologyActivity instead calls SharePrefs.get. I want a single clearly named entry point, PrefsUtils.getValue, used the same way across the code. That is a rename of the import plus call-site edits, not a behavior change. The keys, the "" defaults, the String casts and the empty-checkToken fallback all stay exactly as they are.

I will not keep a SharePrefs alias around, because that keeps two names alive. Every file that imports the old class has to move, including ones I haven't opened yet, so I should search the project for SharePrefs after the edit. I also need to confirm that PrefsUtils.getValue returns the same object for the same key and default as both old methods did. A small test should check that reading uid, token and checkToken gives the stored values, gives "" when a key is missing, and that an empty checkToken still results in signing with signingSalt.